Format tables that have no TYPE column, or that leave TYPE empty on a row, are read as numeric formats today. SAS treats such formats as character, so they should get a leading "$" and a character type in the format catalog. Generated define.xml code lists for them should then carry DataType "text". Today the names and types disagree with SAS.

In readFormatTable, a row counts as character only when the table has a TYPE column and that row's TYPE value starts with "C". So a table without TYPE, or a row with a missing TYPE, produces an unprefixed name such as "No Yes Response". I want to invert the default. A row is character when the table is untyped, when TYPE is missing or invalid (isMissingOrInvalid), or when TYPE starts with "C". Only an explicit non-C type stays numeric. Names that already start with "$" are still left alone. I'll also update the Javadoc to say "TYPE C, or no TYPE".

The metadata library test pins this down. The fourth format is now named "$No Yes Response", and the label stays "No Yes Response". The catalog table's last row should report TYPE "C", which is probably written by the catalog builder and needs a check there. The define generation test needs a formats.json without TYPE, so that $SEX resolves and its code list gets DataType "text".